Default settings for ITalvetixCdnV420Config are never loaded from the bundled defaults when they should be. The fallback is gated on the token check the wrong way round, so it only happens when the stored marker differs. It should run when the marker matches, so settings start from defaults.

In the else branch of the settings read, the code calls `prefs.isTokenChanged` with the config's key and an empty token. Only when that returns true, and `update` is null, `useOneSpForAppSettings` is on and the key is not migrated, does it call `DefaultSettingsLoader` to load the defaults. The intent is the opposite: defaults belong to the case where the marker matches. In the matching case nothing loads, and `update` probably stays null. When the token has changed, defaults load when they should not. The comment above the condition repeats the same wrong wording.

The fix is to negate the `isTokenChanged` check and to reword the comment to "matches", leaving the other guards alone. I'm not adding a separate helper; the one negation is enough. A test should cover both token states with one-SP enabled and an unmigrated key. Defaults load only when the token is unchanged. When `update` is already non-null, or the key is migrated, nothing loads.